The parameter and local names in SettingsPanel, such as intVal, repeat, value and input, say nothing about what they hold. That makes the key-release check, command 4 and the row layout code hard to follow. Rename them so each one says what it means, and change no behaviour. The readability cleanup under way in related screen classes like HudPanel covers the same ground.

Today pressButton takes (intVal, repeat). The comment above it says that releasing key 18 switches to state 10 and the key is consumed. So the second flag means "released", not "repeat", and the first argument is the button code. handleCommand's intVal is a command id that gets compared with 4. The constructor's byte value is passed straight to super with true, and I will call it mode. In enter, the local input is really the selected row of items, a Widget2 whose child 0 is the label and whose child 1 is a SelectionList. The name input suggests a text field, so I will rename it row. HudPanel is getting the same kind of cleanup (handleCommand(command), screen/game), so I will keep the names consistent with it.

This is a pure rename. The conditions, state 10, key 18, command 4, the kind == 13 check behind muted, and every super call stay exactly as they are. I am not touching the scroller placement arithmetic. The risk is a missed use of an old name or a local that shadows one. Renaming the locals and parameters inside the method bodies is enough, and the overrides keep their signatures, so no callers need to change. A quick check is enough: releasing key 18 still moves to state 10, and command 4 still sets muted from the selected item.